The remote-config fetch listener is out of step with the rest of the remote-config code. Its imports, its listener-removal call and its logging calls no longer match what the neighbouring remote-config classes use. The cache-time loader is only constructed, and the config loader is handed over as an object. The listener should line up with the rest of that code while keeping its behaviour. On a successful fetch it logs, refreshes cached ad times and starts loading config in the background. On a failed fetch or an error it only logs.

Today the listener imports FetchResultListener and ListenerRemover from the fetchlistener package. It calls ListenerRemover.remove and logs through RemoteConfigHelper.log. On success it builds a CacheAdsTimeLoader inside launchBlock and passes a RemoteConfigLoader(null) instance to launchOn. The surrounding remote-config code now logs through trackRemoteEvent, as CacheConfigLoader2 already does. It starts config loading as a lambda that calls the loadRemoteConfig(null) suspend extension, and it calls load() on loader objects explicitly. Merely constructing CacheAdsTimeLoader is unclear: it probably does nothing unless the work happens in its constructor. So I call load() on it.

I keep the control flow exactly as it is. In onComplete, removal happens first inside runCatching, then the checkUpdateRemoteConfig log. Only a successful task caches times, logs getDataRemoteConfig and launches loading on Dispatchers.Default in the helper scope with null. In onError the log comes before the guarded removal, so the log is written even if removal throws. The error log payload becomes ErrorLogMessage. The imports move to the app.remoteconfig package and the removal call becomes removeListener. Whether those names really exist there with these signatures still needs a check. So does whether AdsUtils.launchOn accepts a trailing suspend lambda.

A test should pin three things. A successful task triggers the cache-time load and a loadRemoteConfig(null) run on Default. A failed task logs but launches nothing. onError still logs when listener removal throws.